The month fragments, including the June France calendar, still put an explicit (TextView) cast in front of every findViewById call: the day cells in the view setup and the date and description panel views that are looked up on each click. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems and make the long binding blocks noisier than they need to be. The same cleanup is happening across the other month fragments. I want these casts gone, with no change to which views are bound or how the calendar behaves.

Today this fragment binds fourteen day cells, dia1 to dia14, to grid ids that do not line up with the field numbers. dia1 to dia10 are the event days and dia11 to dia14 are the moon-phase cells. Each binding goes through view.findViewById with a (TextView) cast in front. The click path does the same for fecha1 to fecha3 and descripcion1 to descripcion3. It looks them up again each time through the static view, using the misspelled "descricpion" ids. Every one of those casts is what lint reports as redundant.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns the type the call site expects. The compileSdk setting is worth a quick check. Every call here assigns straight into a field that the casts show is a TextView. Java infers the target type from the assignment, and the compiler still inserts the checkcast. Runtime behaviour therefore does not change. A null result from a missing id stays null and still fails at the first setTextColor or setText. A view of the wrong type still throws ClassCastException at the same assignment.

There are other ways to do this. Caching the panel views, replacing the field-per-day layout, or fixing the "descricpion" spelling would all be tempting, and the comments point at each of those quirks. I am deliberately leaving them alone. This task only removes the casts. Folding in behaviour or resource changes would make a mechanical cleanup risky across many similar fragments. The comments about the id mapping, the lunar styling, and the per-click lookup through the static view are still accurate afterwards, so they stay as they are.

The one edge case is a call that has no assignment target, such as findViewById(...).setText(...) chained directly. There, inference yields View and removing the cast would not compile. All the calls in this file are plain field assignments, so they are fine. I still need to look at each call that way as I go through the other fragments, such as Mes4Usaingles, Mes6Espana, Mes10Usaespanol and the rest. Any field declared with a type other than TextView also needs a look. I keep the ids in every binding exactly as they are, so the Dia-number mapping in each fragment stays intact.

No new unit test fits here, because nothing observable changes. What needs pinning down is that the project still compiles with the redundant-cast warnings gone. A quick run through the June France screen should still show the event cells and the four moon-phase cells styled as before. Tapping a day should still fill the date and description panel with the same colours and text.